The Swing setup code in ShowcaseFrame passes bare integers where toolkit constants belong: the button bar's layout alignment and the frame's close operation. Readers can't tell what `1` or `3` mean without looking them up. The code should state its intent by name, with behavior unchanged.

In the frame setup, the button bar is built with `new FlowLayout(1)` and the frame gets `setDefaultCloseOperation(3)`. Those numbers are the values of `FlowLayout.CENTER` and `JFrame.EXIT_ON_CLOSE`. So today the buttons are centered and closing the window exits the application, but only someone who knows the constant tables can see that. The same cleanup is under way elsewhere, where alignment, border, font-style and close-operation literals are being replaced with named constants. This class should match.

I'll swap each literal for its named constant instead of adding comments or local variables. The named constant documents itself and cannot drift from the value. Both `FlowLayout` and `JFrame` are already used in the class, so probably no new imports are needed, though I'll check the import list. Because the values are identical, nothing changes at runtime. A test would only need to confirm that the buttons stay centered and that the frame still exits on close.